The comment screens, such as the lottery/guess comment activity, talk to the image selector library through names like f_2, a(...), b(...) and a_2. It is unclear what these names mean. Reading the code, you cannot tell which call sets quality, which opens the gallery, which starts the camera, or which callback method means success and which means failure. This makes the image-picking flow hard to maintain and easy to break. Every call site should use the selector's descriptive API instead, and behaviour should stay exactly the same.

Today this activity stores a com.sw926.imagefileselector.f_2 and constructs it in onCreate. It then calls a(20) on it and registers an anonymous f_2.a_2 whose two methods are both named a. One takes a path and handles the picked file. The no-argument one shows the "选取图片失败" toast. The same a(...) name is also used to forward onActivityResult and to open the gallery, while b(this) starts the camera. Four unrelated operations share the name a and tell apart only by their arguments, so a reader has to guess from the arguments.

I'll switch to the descriptive surface, ImageFileSelector. Quality goes through setQuality(20), the callback through setCallback with a Callback that implements onSuccess and onError, and result forwarding through onActivityResult. Clicks go through selectImage and takePhoto. The quality value stays 20. The order stays the same, so the callback is still registered in setupImageSelector before any click can start a selection. The body of the success handler does not change, including the existence check on the returned file.

This can't be done file by file. AddCommentActivity, AddPostCommentActivity, MessageFrommeAddCommentActivity and CreateRoomActivity use the same selector, so they all move together. CreateRoomActivity also sets an output size, which becomes setOutPutImageSize(300, 300). Other files that use the selector probably need the same treatment, and I need to look at them. A regression check should confirm that picking from the gallery and taking a photo both still call the success path with an existing file. It should also confirm that a failed selection still shows the toast, and that result codes not handled by the activity still reach the selector.